Preference reads and writes across the app go through awkwardly named accessors (putString2, getString2, putInt2, getInt2). The wanted outcome is for every call site to use the plain names, so the code reads clearly and the same keys keep their meaning everywhere.

This click listener stores fess_title and sytaria_type with putString2 before it starts sytaria_main. The order matters because other screens use sytaria_type as a suffix on their preference keys. DashboardFragment, Main_Indexing1 and Preview_progi use the same 2-suffixed accessors, and the string and int variants appear there too. It is unclear what the suffix means, so I am standardizing on putString and getString, plus putInt and getInt for the int calls. This is a pure rename. Every key and value stays the same, and so does the write-before-startActivity order.

The plain-named methods must store under exactly the same keys and backing storage as the old ones. Otherwise values saved earlier, such as the per-type sytaria_reg_comp_status keys, would seem to disappear. That helper class still needs a look. Every remaining caller has to be switched at the same time. A test should write sytaria_type through this listener and read it back under the same key from the dashboard side.